The Engine group's applied-filter count is covered by two tests that do nearly the same work. One checks that the count appears on the home card and on the results' Filters screen, and that Clear all and the group's Clear remove it. The other repeats the whole setup on a 360dp screen only to check that the count looks like a badge. That means two copies of a long flow to keep in step. I want a single test that covers both the count and how it reads as a badge, on the same small screen, with no loss of coverage.

Right now aGroupsRowCountsItsAppliedFilters starts a home screen with the new search and applies a Diesel engine filter. It pauses, stops, restarts and resumes the home controller, then waits for the Engine row on the card to show "1". It opens the results and their Filters screen, waits for "1" there, and checks that Clear all and the group's Clear each leave the row with no count. Next to it, aGroupsCountReadsAsABadge runs under native graphics and the w360dp-h640dp qualifier. It repeats the same home, engine, restart, results and Filters steps. It then loops over the card view and the Filters content view, saving a PNG of each and checking the badge's geometry and colour.

The trouble is that the second test's setup copies the first one step by step. Any change to how the count is reached, such as the restart sequence or the way the Filters tab is opened, has to be made in both places. The second test also adds nothing about the count's behaviour. It only looks at the rendering at two moments the first test already reaches.

My plan is to merge them. I'll move the GraphicsMode NATIVE and Config qualifier annotations onto aGroupsRowCountsItsAppliedFilters. The body of the old loop becomes a private helper that takes a root view and a PNG name. It idles the main looper for a second, saves the PNG, finds the row tagged "group_engine", and asserts three things. The measured digit width is less than the badge's inner width after its padding. The text colour, composited over the badge's GradientDrawable fill, reaches a contrast of at least 4.5. The badge's right edge lies left of select_icon's left edge. I'll call the helper on the card view right after asserting "1" there, and on android.R.id.content right after the Filters screen shows "1". That comes before the clears, so the badge is still present, and the PNG names stay "home-card-group-count-360" and "filters-group-count-360".

Keeping the loop over pairs in the merged test is another option. But the two checks belong at different points in the flow, since the card is checked before the results open, so a helper called at each point reads better. I don't want to pass the PNG name through to the test-level assertion messages beyond what the old version did. Each message still carries the PNG name, so a failure still says which screen broke.

There are a few edge cases. The rest of the test now also runs at 360dp with native graphics, so its clear-and-count assertions must still hold on that layout. Robolectric probably lays out the same views there, but I'll watch for a width-dependent difference. The badge's background has to stay a GradientDrawable with a colour, or the cast fails. That cast was already there before. The one-second idle inside the helper happens mid-flow now. It should only settle pending layout and animation, and it shouldn't disturb the later idleUntil calls.

The test's doc comment needs to mention the 360dp screen and the badge reading, and the separate test goes away. I'm also tidying two unrelated tests in the same spirit. In the featured dealer tests, a helper will measure and lay out the recycler at 1080×20000 and return the row at the slot, replacing four copies of that code. In the dealer page test, the toolbar's back button lookup will use androidx children. The merged test should pin down the count's value and its clearing, and the badge checks on both screens, at the moment the count first shows.